When an MApi endpoint answers with a list of DPObjects rather than a single DPObject, the subscriber probably never receives the response. List answers, such as merchant notices, should reach the listener just as single-object answers do, even if they are not cached.

In `MApiClient`'s `deliver` callback, a `CacheRecord` is built from `buildCacheRequest(spec)` and `buildCacheResponse(response)` for every successful response. This happens before `subscriber.onNext` is called. The class comment says this is deliberate: every response is queued for saving whatever its cache type. `buildCacheResponse` probably assumes the result is a single `DPObject`. With a `DPObject[]` it likely fails, and because it runs first, the listener never gets `onNext` or `onCompleted`. I still need to confirm exactly how it breaks.

The fix I want is to queue the cache record only when `response.result()` is a `DPObject` and to always deliver to the subscriber. I could teach `buildCacheResponse` to serialize arrays instead, but that is a larger change to the cache format. Delivery is what matters here. The class comment has to be updated so it no longer promises that every response is saved. A test should route the notices path to return a `DPObject[]` and check that the first element's Title reaches the caller.